When the server refuses a rental booking action and answers with an error status, the booking details screen never hears back. Nothing is shown and nothing changes. The refusal's message should reach the screen as a failed result, so the user sees why the action didn't go through.

In RentalBookingDetailsVM, the callback only overrides onResponse, which forwards res.body() to result together with res.isSuccessful. A refusal arrives with an error status, so the callback probably routes it to onError instead of onResponse. That path is not overridden here, so result is never called and the screen waits with no answer. Even if the response did reach onResponse, an error body is likely null, and the let would skip it anyway.

I'll override onError(message, messageResId) and call result with success set to false, passing a FeedCommonResponse whose message is filled in. The screen already reads result for both outcomes, so I'd rather reuse that path than add a separate error LiveData. If messageResId isn't -1, I resolve it through MyApplication.getInstance().getString. Otherwise I use the raw message. A test should trigger a refused action and check that the displayed message is the server's text, not silence.